The renew-success path of the multi-action task still reaches straight into the bookcase content adapter's internals: its loading helper, its book list field, its network-dialog field and a two-argument book setter. It also takes its click listener from the older bookcase package. Now that the adapter's surface is being reshaped, this path has to use the adapter's public API and the current listener so the project keeps compiling. The renew flow must behave exactly as before: same dialog, same order of dismissal and refresh, same dates. It matters because renewing a loan is user-facing.

When the renew response comes back and `resourceIds.element` is non-null, this branch does several things in order. It dismisses the adapter's loading dialog through the `loadingHelper` field. For consumption-based users it may stop on results "-7" or "-12". Otherwise it reloads the books with `setBooks(null, list)`. It then builds a `CommonDialogBuilder` whose title and message come from `mAllBookList.get(position)`. The message holds the loan date and due date, each cut at the first space. Finally it stores the shown dialog in `listNetworkDialog`. Every one of these steps touches a field or signature of `MyContentItemsAdapter` directly. Other callers are moving to accessors such as `getLoadingDialog().dismissDialog()` and `getContext()`, so these direct accesses probably no longer line up with the adapter.

I'm replacing each access with the accessor that matches it. `getLoadingDialog().dismissDialog()` replaces the helper field. `getAllBookList()` is used for the three reads of title, loan date and due date. `setNetworkDialog(dialogBuilder.show())` replaces the field assignment. The one-argument `setBooks(list)` replaces the call that passed a leading null. That null was probably a placeholder the new signature drops, but I should still check that the one-argument form refreshes the same list. I could add adapter methods that keep the old shapes, but that would keep two APIs alive for one call site, so I'm not doing it. The OK button's `BookcaseClickListener(adapter, 4)` now comes from `app.bookcase3`. I still need to confirm that its kind 4 does the same thing there.

Ordering is the main thing to preserve. The books must be reloaded before reading the element at `position`, because the comment says the title and dates come from the refreshed list. `getAllBookList()` must therefore return the live list after `setBooks`, not a copy taken earlier. A null `resourceIds` must still leave the loading dialog up. I'm not touching the early-return branch for "-7" and "-12", and I'm not touching the date splitting, including the "" fallback when no part is left.

A test should drive a successful renew with a non-null list and check four things. The loading dialog is dismissed. The dialog title is the refreshed item's title followed by the renew-success string. The message carries the date parts before the first space. The adapter keeps the shown dialog. A second case with null `resourceIds` should show the loading dialog still up. A third, for a consumption-based user with result "-7", should show the list is not reloaded.